The background task that stores international flight search results has two problems. First, for round-trip combinations the saved departure and arrival city names come from the return leg, while the city codes on the same combination come from the onward leg. A stored combination can therefore say one route by name and the reverse by code, and screens that read it back show the wrong cities. Names should describe the same onward route as the codes. Second, when the task falls back to the shared database helper, it never releases it afterwards. The helper's acquire/release bookkeeping should stay balanced after every run.

In doInBackground, each round-trip combination gets its city codes from the onward-leg data object, tempCombinedInternationalFlightsData. Right after setting the return flight data, though, the code sets the city names from tempCombinedReturnInternationalFlightsData, the return leg. A comment there even says the names follow the return leg while the codes keep the onward values. That mismatch is the bug. The fix is to read the names from the same onward object the codes come from. That keeps one source for the whole route, so I don't try to make both name and code follow the return leg. The return leg's own names still live on its InternationalFlightsData record, which is saved through getReturnFlightData, so nothing is lost.

On the helper: when dbHelper is null or closed, the task calls OpenHelperManager.getHelper and never calls releaseHelper, so the shared helper's reference count only ever grows. I want to release only what this task acquired. A helper handed in from outside belongs to the caller, so releasing it here would close someone else's connection. I'll record a local flag when the fallback runs and call OpenHelperManager.releaseHelper in the existing finally block. Putting it in finally covers the early "return false" on failure as well as normal completion. The flag starts false, so if getHelper itself throws, nothing is released.

Tests should cover two things. A round trip with distinct onward and return cities should produce a combination whose names and codes all match the onward route. The fallback path should leave the helper count balanced, with release called once when the task acquired the helper and not at all when a live helper was supplied.